The history screen test for saved searches only checks that tapping a row opens the matching house list. It never covers the row's edit control. A regression there would go unnoticed. The test should confirm that editing a saved search opens the criteria editor with the saved search passed along.

The HistoryTest case already finds a row in the list, clicks it, and asserts that CustomizeHouse starts. It then builds that activity and waits for 3 rows. What it does not exercise is the txt_Editor view on the same row. That view is the user's way back into changing a saved criterion. If its click handler broke, or stopped passing the saved object, no test would fail.

I'm extending the existing test instead of writing a new one, because the setup there already produces a populated row and the `list` activity whose started intents I can inspect. After the house-list check, I click txt_Editor on the same `row`. I take the next started activity from the shadow of `list` and assert that it is CustomizeSetCriterion. I also assert that the "editor" extra is non-null. This pins down both the routing and the payload without tying the test to the extra's exact fields, which probably depend on server data. The only new import needed is assertNotNull.